The playback focus runnable types its three focus targets with an unclear placeholder class and calls a cryptic one-letter method on them. That makes it hard to see that these are Compose focus requesters and that the call requests focus. Type them with the real Compose FocusRequester and call requestFocus, so the focus-selection logic reads plainly.

PlaybackActionRunnable's five-argument constructor takes two flags and three focus targets typed as g1.m_2. In case 0 of invoke, it calls a() on the first target whose flag is set, in the order primary, then the third object, then the fallback. The type name and the method name are both unclear, which hides that this is plain Compose focus handling. Neighbouring classes such as SearchCloseAction, CollectionsRecomposeLambda and CallbackTask are getting the same retyping to androidx.compose.ui.focus.FocusRequester, so this file should match them. Giving the constructor parameters the real type, and casting the stored Object fields to it, is less disruptive than retyping the fields. The fields stay Object because the other kinds of this runnable probably reuse them.

The flag order and the fallback branch must stay exactly as they are. Every caller that builds this runnable now has to pass FocusRequester instances, and those call sites still need a look. A test should check that with both flags false the fallback gets focus, and that the first flag wins when both are true.